NotificationHelper's notification-permission check goes through an unclear helper, `s0_2.a`, imported from an ML Kit barcode internal package. A notification class should not depend on scanner internals. The check should use the standard AndroidX permission API, and its behaviour should stay exactly the same.

`hasNotificationPermission()` returns true below TIRAMISU. Otherwise it compares the result of `s0_2.a(context, POST_NOTIFICATIONS)` with `PackageManager.PERMISSION_GRANTED`. The name `s0_2` tells a reader nothing, and the import ties this class to the `mlkit_vision_barcode` internal package for no reason. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied integer. Swapping the call therefore keeps the SDK guard and the comparison as they are, and I change only the call and the imports. The `m7_2` and `r0_2` imports from that package are still used elsewhere in the file, so they probably stay for now.

The camera permission check in MLKitScanner uses the same `s0_2.a` helper and needs the identical swap. I also add the `com.zoho.gc.R` import, which this file probably needs. A test should pin down two cases: on API 33+ the result follows a denied or granted POST_NOTIFICATIONS, and below 33 it is always true.